The coupon request view model does not compile against the stricter list and nullability types now used across the project. The coupon list LiveData should hold a read-only list. A coupon response with no data should give an empty list, so loading neither fails nor crashes.

Right now `couponListLiveData` is declared as `MutableLiveData<MutableList<CouponBean>>`. The lambda passed to `requestPage` reads `.rows` directly from the result of `getSuitableCouponList`. Other parts of the project are moving toward plain `List` types and explicit nullability. The SignInAdapter's `submitList` now takes a `List`, and `PageData.handleResponse` changes its transform to receive non-null data. So a mutable-list LiveData and a direct `.rows` access probably no longer match what `requestPage` expects or what the API call returns. I'll confirm the exact signature of `requestPage` in BaseViewModel.

The fix is to declare the LiveData as `MutableLiveData<List<CouponBean>>` and take the rows with a safe call and `orEmpty()`. A null response or null rows then yields an empty page instead of throwing. I prefer this to a non-null assertion, which would crash on an empty response. Observers of `couponListLiveData` that mutate the list will need checking. A test should check that a null result produces an empty list in the LiveData and that normal rows pass through unchanged.